The beam-drawing code in Chaser sets its colour with the bare decimal 16776960 and relies on a comment to say it means yellow. It should state the colour in a form readers recognise at a glance. This matches the readability cleanup of magic numbers elsewhere.

In Chaser, while the beam is flying, the code sets the colour to 16776960 before drawing the line from beam[0] and beam[1], offset by the camera, to the deltaX/deltaY endpoint. A comment above it explains that the number is 0xFFFF00, yellow. The value is fine; the trouble is only that a reader has to trust the comment or convert the number. Writing the literal as hex 0xffff00 makes the red, green and blue bytes visible and makes the comment unnecessary, so I drop it. GameCanvas has the same decimal in its arrow drawing, and I write it as hex there too, so both yellows match.

I am not adding a shared colour constant. Two call sites don't justify one, and a hex literal already states the meaning. The colour value itself does not change, so rendering and the isInside hit test that follows are unaffected. A test only needs to confirm that setColor still receives 0xFFFF00.